Many Robolectric tests in the app repeat the same two-step block to lay out a RecyclerView: they measure it at exactly 1080 pixels wide by some height, then lay it out at the same size. The block is copied into test after test, with only the height changing. Tests should get this from a single shared test helper, so that future tests stay short and consistent.

In this test class, two tests lay out the list by hand. Each calls list.measure with EXACTLY specs of 1080 by 4000, then list.layout(0, 0, 1080, 4000). The same code appears in VideoListTest, LiveScoreTest (height 6000), PlayerActivityTest, MyTeamsTest, the tap and card tests, and ArticleReaderTest (height 20000). The width is always 1080. Only the height changes, and it must match in the measure call and the layout call, so every copy is a place where the two could drift apart. The testing package already has a Views utility for reading the texts of a view tree. That is the natural home for a static layOut(view, height) that does both steps, and it saves adding another test-helper class.

In this file I replace both inline blocks with Views.layOut(list, 4000) and import the testing Views. The View import probably stays, since other code here likely still uses View, but that needs a check. The behaviour has to stay exactly the same: the same width, the same height, and the layout at origin 0,0. The existing assertions then pin it down unchanged, including the item count of 3, the ConfigIndexArticle at position 1, and the card child read at index 1.